Tasks on a business process diagram draw as plain boxes today, like any other shape. A task should look like a task: a box with rounded corners, filled with the task's background colour and outlined in its line colour, 50 by 40 by default. It should keep that size. Dragging one of its selection handles should move the task, not stretch it. Without this, process diagrams are hard to read and tasks end up in uneven sizes.

DiagramStyle.forType gives Package and BMMMission their own styles and hands every other type, "BPTask" included, a plain DiagramStyle. So the BpTask style never takes effect. It already sets a 50 by 40 default and minimum size, setResizable(false), font size 12 and a visible caption. But it calls setters that DiagramStyle has to provide: node and link class names, a minimum shape size, font size, caption visibility and a shape renderer. Its node and link class names point at unclear names, so I am changing them to ActivityNode and ControlFlowEdge. forType then needs to return a BpTask for "BPTask".

The painting goes into a renderer held by the style rather than into each component. One TaskShapeRenderer serves every task of the kind, so it has to read the fill and line colours from the element it paints. It scales the corner arc by the element's scale and uses the same rounded outline for contains, so a click in a corner misses the task. BpTaskFigure installs the style's renderer, hides the caption when the style says so, and applies the style's font size unless that size is 0. I still need to check that the diagram factory creates this figure for BPTask nodes. Probably the existing handling of non-resizable styles turns a handle drag into a move, but that needs a look too. The test should pin down five things: the component is a BpTaskFigure; the default size is 50 by 40; the top-left corner pixel stays white; a pixel just inside is orange; and dragging the bottom-right handle by 30,30 leaves the bounds at 50,50,50,40.